On My Posts and in post details, list rows show data that belongs to someone else once they are reused. When a newer post lands on top of the ongoing list, the row that now holds it can pick up the proposal count of the older post. In the proposal list, after a new proposal shifts the order, a row can show the name or rating of a business it no longer holds whenever that business edits its profile. Each row should always show only its own post's count and its own business's name, rating and rater count.

In ProposalListAdapter, onBindViewHolder attaches a ValueEventListener to CommonClass.businessProfileRef.child(model.getBusinessId()) and never detaches it. The comment says it stays attached on purpose, so profile edits such as a new rating redraw the row. That part is wanted. The trouble is that RecyclerView reuses holders. Once a holder is bound to another proposal, the old listener is still live and still writes into the same views. Any later change to the first business overwrites whatever the holder now shows. The ongoing posts list probably has the same pattern for its proposal count in tvPostRequest, and I need to check how that adapter listens.

The fix I'm going with is to give each holder the reference and listener it last attached. On each bind, the old listener is removed before a new one goes on. Detaching in onViewRecycled alone is an option, but a holder can be bound again without being recycled. Checking the model id inside the callback is another, but that leaves listeners piling up. Clearing at bind time covers both cases. The other adapters in this change need the same care: the business jobs list, the reviews list and the gallery ticks. Each has its own test.

The callback also has to set every field, not only those present in the snapshot. A business with no rating must reset the RatingBar to 0 and tvRatedByBusineesMan to an empty string. Otherwise a reused row keeps the previous business's stars. On the posts side, a post with no proposals must hide tvPostRequest, not leave an old count visible.

For MyPostsTest I need RatingBar plus HashMap and Map, and a small business(name, rating) helper. It builds a profile in Pune and adds rating and ratedby "3" only when a rating is given, so "New Hands" has none.

The test first signs in with one post, "Fix tap", that has a proposal from b1. It opens the posts page, then puts a newer post, "Paint wall", so it goes on top and takes over the first row. Then a second proposal (b2) is added to the first post. The top row must read "Paint wall" with tvPostRequest GONE, and the row below must show "2". Then it taps that row and opens PostDetailsActivity. A proposal keyed 1700000000500 from b3 is added; its key is earlier than the others, so it sorts first and shifts every row. Then b1 is renamed to "Bala Home Fixers". The expectations are: row 0 shows "New Hands" with rating 0 and an empty rater count, row 1 shows "Bala Home Fixers" with rating 4, and row 2 shows "Quick Fix". Doing the rename after the reorder is what exposes a stale listener.